The Dagger factories in the address module, and the others built the same way, take their dependencies through a provider type named `a_2` from a package named `o00`. The name says nothing, and it makes these factories differ from what Dagger and the rest of the injection code expect. We want every factory constructor, every `create` method and every stored provider field to use the standard `javax.inject.Provider` type. Readers should see the usual injection contract at a glance, and the graph wiring should rely on a type that everyone already knows.

Right now AddressDeleteManagerFactory keeps three providers: the fragment, the delete UseCaseController and the MutableContent listener. All three are typed as `o00.a_2<...>`, and its constructor and its static `create` take the same types. It implements `gz.d_2<AddressDeleteManager>` and calls `dagger.internal.Preconditions`, so it is plainly a Dagger factory. The unclear `a_2` is the odd part. Whatever calls these factories has to hand in that type and not a normal `Provider`, and that ties the wiring to an unexplained package.

I plan to swap the import for `javax.inject.Provider` and retype the fields and parameters. I leave argument order, field names and the `d_2` supertype as they are, so the change stays small. I could rename `d_2` as well, but that touches what the factory hands back to the graph, and it is a separate decision. I also leave the comment on `deleteCacheProvider` alone: the manager and DeleteListenerFactory share one controller only if that provider returns a shared instance. Changing the declared type does not change that scoping. The get() body should work unchanged as long as `a_2` offered a `get()` in the same way `Provider` does. That is probably so, but I still need to check it.

The same swap has to happen in every sibling factory that takes `a_2`: DeleteListenerFactory, DeleteStatusLiveDataFactory, AddressFragmentFlagProvider, AddressFlagFactory, AddressPositionFactory, AddressLiveDataFactory, CargoErrorLiveDataFactory and any others. The component code that calls `create(...)` needs a look too, because it has to pass `Provider` instances now. A compile of the whole module is the main check. A test should build AddressDeleteManagerFactory from plain `Provider` lambdas and confirm that get() returns a manager. It should also confirm that when the manager and the listener get a shared controller provider, they see the same controller.